In ErrorHandlingSubscriber, the parameter names say the wrong thing. The fallback arguments to showErrorMessage are called errorCode, but one holds a string resource id and the other a ready message. The boolean from handleSpecialError is named result. Readers take these for error codes and generic values, which makes the error-hint flow harder to follow. The names should say what each value holds, with behaviour left exactly as it is.

Both showErrorMessage overloads take a value named errorCode. Each shows the throwable's own message when it is non-empty and otherwise passes errorCode to showToast. The int overload hands that int to ToastUtils.showError, so it is a resource id used as fallback text. The String overload passes ready message text. Neither is an error code. The javadoc above already calls it "the given text", which the name contradicts. Further down, handleSpecialError's return value is stored in result, and the guard "!result && showErrorHint" only reads clearly once you know it means "already handled".

I'll rename only: fallbackRes and fallbackMessage for the overloads, messageRes for showToast's int, and handled for the local. I'm not merging the overloads or changing the null or empty checks, because the goal is clarity with no change in behaviour. All of these are private parameters or locals, so no callers or other files need updating. No new test is needed. The existing tests should still show that special errors are handled even when showErrorHint is false, and that onNetworkError runs only when the error is unhandled and hints are on.